ContactUs pulls its list of views for background theming from a helper imported from an unclearly named package, `e.ViewListHelper`. Sibling screens are moving off such helpers to the Kotlin standard library. ContactUs should use the standard list builder too, so it builds cleanly and themes its content layout the same way the other screens do.

Today ContactUs imports `e.ViewListHelper` and calls `collectChildren` on `binding.ActivityFormContentLayout`. It then loops the resulting views, giving each the day-mode background unless `AppSettings.activeTheme` is 1, which is night mode. Other screens are making the same switch. Inbox, Ranking and Step1Fragment all replace their helper calls with `CollectionsKt.listOf`, and AvatarCatalog builds its level names the same way. So ContactUs should follow suit rather than keep a lone dependency on a helper whose package name is unclear.

The name `collectChildren` suggests the helper might gather child views, but I read the call site as a single-element list builder. The siblings already treat it that way, and Step1Fragment wraps just `constraintLayout`. So `listOf` with the content layout alone should keep the behaviour, with only that layout getting the background. I still need to check that no other use of `e.ViewListHelper` remains in this file. A test should confirm that with a non-night theme, the content layout gets the day-mode background, and that with theme 1 it is left alone.